Daily progress on the home screen never starts over. Task counters, welfare records and the "upgrade already shown today" flag carry over from one day to the next, so daily tasks look finished and the upgrade prompt stays hidden after the first day. On the first launch of each calendar day, the home screen should clear the daily task record, allow the upgrade window again and remember today as the last open date. Home should also keep building and behaving the same against the reworked shared modules. Its box countdown, upgrade prompt, new-user reward and tab reselection should be reachable from Robolectric tests.

Right now `hasStoragePermissions` builds today's date string with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and reads `SPFAppInfo.userOpenDate`, then never uses either value. Nothing in `ActivityHome` ever calls `SPFTaskRecord.clearRecord()` or sets `SPFAppConfig.isShowUpgradeWindowToday` back to false. So the per-day state only grows, and once the upgrade window has been shown it probably stays suppressed for good. The date check looks like the start of a daily reset that ended up in the wrong method and was never finished.

I'm moving that check into `onCreate`, right after the page-view event and before the login flag is set. If `userOpenDate` differs from today, I clear the task record, reset the upgrade flag and store today's date. It does not belong in `hasStoragePermissions`: that is a permission query that only runs when permissions matter, and a query should not have side effects. The order inside `onCreate` matters. The reset has to come before `SPFTaskRecord.isLogin = true`, in case `clearRecord` also wipes the login field. It also has to come before the splash, tabs and requests start reading the task record. A very first launch, where `userOpenDate` is empty or default, also triggers the reset, which is harmless. The string uses the default locale and the device time zone, so "new day" means local midnight. A test that changes `TimeZone` needs to restore it afterwards.

Several shared pieces have moved to plain Kotlin properties, so the call sites follow. These include `iPopBtnActionListener` on `PopNormalReward`, `popBtnActionListener` on the two new-user pops, `SPFUserData.userHaveTapTask`, `SPFTaskRecord.isLogin` and `AppBase.instance`. `PopHomeBox` now exposes `IOnHomeBoxActionListener` with `onHomeBoxGetClick` and `onHomeBoxCancelClick`. The view-model calls become `getUserAccountInfo` and `getUserSignDay`, and the generated `R` now lives under `com.shortvideo.djll`. `FragCashV2` no longer exists, so both cash-hide branches remove `FragMime` instead. I still need to confirm that this matches what the show-cash branches actually put on screen. Because the lazy `homeBoxFreezeTimeSdf` annotation needs to reach the backing delegate, it becomes `@delegate:SuppressLint`.

Anonymous lambdas inside `ActivityHome` are hard to drive from a test, so I'm pulling four of them out into named pieces. These are the box countdown, the upgrade-config callback, the new-user fixed-reward callback and the tab-reselect listener. Tests can then call them directly; the upgrade path in particular is called from a start/home test. Since these pieces sit outside the class body, `homeBoxFreezeTime`, `newUserRewardCoinNum` and `popUpgrade` lose `private`.

Behaviour has to stay the same in each piece. The countdown must write the remaining seconds once a second down to 1, and the caller then sets 0. The old loop ran on `Dispatchers.IO`; wherever it ends up, the field must still reach 0 and then be saved in `homeRightBottomBoxFreezeTimeRemain`. The upgrade callback must create `PopUpgrade` only once and reuse it, showing it on `root` with `fromMime`. The new-user callback stores the coin count and then shows `popNewUser`. Reselecting a tab scrolls the drama list only when the position is 1 and `isDramaTabShowUp` is true.

Tests should check the daily reset. Launching on a new date clears task counters such as `taskDramaWatch`, turns the upgrade flag back to false and updates `userOpenDate`. A second launch on the same day leaves all three alone. The tests should also confirm that two upgrade checks reuse one pop, that the box countdown ends at 0 and that reselecting the drama tab scrolls only in the top state.